The fragments and activities across the app are full of casts that do nothing: `(View)` on values that are already views, `(String)` on elements of lists typed as strings, `(TsFileVo)` on an element of the image list, and `(Object)` on a logging argument. These casts hide the real types, trigger IDE and lint warnings, and clutter the code. They should go, and behaviour should stay exactly the same.

In this fragment, `convert` casts the first element of `item.getImageList()` to `TsFileVo` before calling `getImageUrl()`. The load-failure and empty-first-page branches wrap `showErrorMessage(...)` in a `(View)` cast before passing it to `adapter.setEmptyView`. Both casts only compile away if the declared types already match. I should confirm that `getImageList()` is generic over `TsFileVo` and that `showErrorMessage` is declared to return `View` in `PersonalPlateBaseFragment`. If either returns a raw type or a supertype, dropping the cast breaks the build. So I check those declarations rather than assume them.

The same pattern appears in the sibling fragments: the search-result, discount and shops fragments, the activities calling `showEmptyView`, the places that cast `Matisse.obtainPathResult(...).get(0)` or `getImgUrl().get(0)` to `String`, and the redundant `(View)` on `getView` and `findViewById`. I clean them all together so the codebase stays consistent. I only remove casts and leave logic such as the unguarded `get(0)` calls alone, because that would be a separate behavioural change. No new test is needed. A successful compile plus the existing list screens still showing empty and error views confirms that nothing changed.